Callers that hold an RxJava CompositeSubscription cannot pass it straight into the game-check, share and voice-room entry points, because those signatures take the project's own SubscriptionHolder type. I want these APIs to accept the RxJava subscription container directly, so callers stop adapting or wrapping it.

Today TempChatFragment overrides checkGame with a SubscriptionHolder as its first parameter, and the body is empty. The same holder type appears across the contracts it belongs to: GameCheckManager's checkGameInvite, checkGameInviteWithSource and requestGameInvite, StartGameHandler's dispatch and check methods, IVoiceroomProvider's join, enter and setRoom methods, and the hybrid doShare callback. I am moving these to rx.subscriptions.CompositeSubscription consistently. I don't want a bridge from one type to the other, because a bridge would leave two ways to pass the same thing.

In this fragment the change is only the import and the checkGame parameter type. The empty override stays empty. The interface that declares checkGame has to change in the same step, along with every other implementer such as ChatFragment, or the @Override will fail to compile. Any remaining SubscriptionHolder imports across the project still need a look. A compile of all modules is the real test.